Two problems show up with the hero and the partner. Once hit, they never recover: their hit-recovery timer stays up forever, so later hits are either blocked for good or handled wrongly. Monsters do recover, because their normal tick counts the timer down. Also, pressing fire while the hero touches an NPC whose section is ready does nothing useful; it should start that NPC's script section.

Monster.tick counts recoverTimer down toward recoverLimit for ordinary monsters. The hero and the partner are stepped separately in this engine's frame update: runEventScript for the hero, updateScriptedRoot and decideAction for the partner. Neither path touches recoverTimer. The damage rules in Game.damage probably refuse a second hit while the timer is above the limit, so once the hero is hurt it stays invulnerable. I could route the pair through Monster.tick, but that would also bring along monster-only behaviour. A small static helper is simpler: it does the same decrement while recoverTimer is greater than recoverLimit, and it runs at the start of each one's block. A rules test should check that a second damage call right after a hit leaves hp unchanged, and that clearing the timer lets the next hit land.

For fire, the handler first checks the exit case. If there is no exit, it resets the frame timer and goes to state 9. Before that fallback I add a branch for when Game.hasTarget is set, activeTrigger.ready is true, eventLock is clear, and the trigger's first branch row has a zero in its third slot. That branch hands the trigger's branches to Game.dialog.commands and sets eventLock. Any other case still falls through to the attack. I still need to confirm that zero is the right marker for fire-started sections.